The factory that builds DetailCategoryPresenter has provider fields and parameters whose names do not match what they supply. channelsProvider supplies a SchedulerProvider, itemProvider an Analytics, subscriptionProvider a FeedRepository, resourcesProvider a ScreenNavigator, and sessionProvider an ErrorHandler. The class comment even warns readers to ignore the names and go by the declared types. That makes wiring and review error-prone. I want the names to say what each provider supplies, so the warning can go. The constructor, create() and get() must keep their current signatures, argument order and behaviour, so callers do not change.

Today the factory holds a MembersInjector and six providers. Its constructor checks each one with an assert and stores it. get() calls each provider, passes the values positionally into a new DetailCategoryPresenter, and runs members injection on the result. The static create() forwards its arguments in the same order to the constructor. Only categoryIdProvider has a name that fits its type. The others, channelsProvider, itemProvider, subscriptionProvider, resourcesProvider and sessionProvider, describe things unrelated to SchedulerProvider, Analytics, FeedRepository, ScreenNavigator and ErrorHandler. The class Javadoc tells readers to trust the types instead of the names, which admits the problem without fixing it.

The fix is a pure rename. The providers become schedulerProvider, analyticsProvider, feedRepositoryProvider, navigatorProvider and errorHandlerProvider. categoryIdProvider stays as it is. I apply the same names to the fields, the constructor parameters, the asserts, the get() call and create(). Then I drop the sentence in the Javadoc about mismatched names, because it would no longer be true. I keep the comment that the null checks only run under -ea, since that behaviour does not change.

The code suggests a few other options. One is to keep the names and leave the warning in place, but that puts the cost on every future reader. Another is to reorder parameters so the list reads more naturally. I am rejecting that, because create() and the constructor are positional, and every caller that builds this factory would have to be rewritten. I also will not add null-checking beyond the existing asserts. That would change behaviour, and this task is only about naming. The declared types and their order stay exactly as they are: SchedulerProvider, Analytics, FeedRepository, ScreenNavigator, Long, ErrorHandler. So existing call sites compile and behave the same.

The presenter has the same kind of naming trouble. Its fields apiService, channelStore and favoritesStore hold a SchedulerProvider, a FeedRepository and a ScreenNavigator. channelSubscription tracks the repository's update stream. Renaming those to schedulers, repository, navigator and updatesSubscription in the same pass keeps the two classes consistent. It does not touch the constructor's parameter order, which the factory depends on. The activity view's favourite-click callback is also moving to onChannelClicked. I still need to check that the presenter really exposes that method and that nothing else calls the old name.

For edge cases, the only behaviour-sensitive spot is categoryIdProvider.get() being unboxed into the presenter's long parameter. A null there still fails inside get(), exactly as before. Because the six provider types are all distinct, a mix-up in the positional call would probably fail to compile anyway, so the rename carries little risk. I will still reread the get() line against the presenter constructor's parameter order. Anything reflective or generated that refers to these field names by string would need a look, though I expect none.

A test should pin down the wiring, not the names. Build the factory through create() with stub providers returning distinct mocks and a known category id, then call get(). Check that the presenter received each dependency in the right slot. For example, trigger a first load and verify the FeedRepository mock is asked for the channel and search page 0 for that category id. Also check that the members injector ran on the instance. A second get() should return a different instance, since nothing is cached.